A comment posted after signing in from a news article should be credited to the signed-in passport user. Today the flow only checks that the article opens the comment-writing screen after login. Nothing checks whose name the posted comment carries, so it could go out anonymous or under the wrong name without anyone noticing.

The test in NewsJobTest already walks through tapping the comment entry on an article and going through login. It waits for the login page to finish, then feeds the result back to the article. It only asserts that the next activity started for result is FundCommentReplyActivity. That proves navigation and nothing about identity. Whether the reply screen picks up the passport user after login probably depends on code elsewhere. That code still needs a look and likely needs to change, so that the poster's name comes from the current session rather than from something captured before login.

I keep the started intent so I can launch FundCommentReplyActivity from it with Robolectric. Then I type text into cmt_et1, click cmt_btn1 and wait until the activity is finishing. From the result intent I read the FundCommentBean under "REPLY_DATA" and check that getNameFormat() returns "基民小李", the passport user's display name. Checking the returned bean pins down the user-visible result, not internal state. Reusing the real intent keeps whatever extras the article passes along.